The Realm proxy classes for FlapBack, Flap, Notif and GCMNotifications carry many casts that do nothing: a boolean cast to boolean, an int to int, a String to String. They also carry @SuppressWarnings("cast") annotations to hide the resulting warnings. This clutter makes the real conversions, such as narrowing a stored long to an int, hard to spot. The blanket suppression could also hide a genuinely wrong cast later.

The proxies should compile cleanly without those suppressions and without redundant casts, and their runtime behaviour should stay exactly the same.

Right now the FlapBackRealmProxy getters for the int fields, such as getFlap_back_id, getFlap_id, getVotes and getUser_vote, are annotated with @SuppressWarnings("cast"). The boolean getters isVisible and isIs_creator wrap row.getBoolean in a (boolean) cast. createOrUpdateUsingJsonObject carries the same suppression. Inside it, every value from json.getInt, json.getString and json.getBoolean is cast to the type it already has. The JsonReader path does the same with reader.nextInt, nextString and nextBoolean. Two places build the proxy with the fully qualified name io.realm.FlapBackRealmProxy, even though that is the class they are written in.

The cause is simply mechanical redundancy. JSONObject.getInt already returns int, getString returns String and getBoolean returns boolean. Row.getBoolean returns boolean too. None of these casts changes a value or a type, so the compiler flags them, and the annotations exist only to silence that. The qualified constructor call is equally needless inside the class itself, so I plan to use the simple name.

I need to keep one cast, and that is what makes me drop the annotation instead of leaving it. The (int) on row.getLong in each int getter is a real narrowing conversion from long. The comment on getFlap_back_id says outright that it keeps only the low 32 bits. A needed narrowing cast does not trigger the redundant-cast warning, so the suppression on those getters was protecting nothing. Removing it means any redundant cast added later will show up again.

The other shape of redundancy is in the setters of the sibling proxies. NotifRealmProxy and GCMNotificationsRealmProxy pass (long) value to row.setLong, (String) value to setString, and (boolean) value to setBoolean. Widening an int to long is implicit and keeps the value exactly, so dropping those casts changes nothing. I will make the same cleanup across FlapRealmProxy, NotifRealmProxy and GCMNotificationsRealmProxy, in the JSON-object path, the reader path, getters and setters alike. Otherwise the proxies drift apart in style and the warnings just move elsewhere. I should still check whether any other proxy class in the project has the same pattern.

The behaviour of the JSON handling must not move at all. A missing or null numeric or boolean key still leaves the field untouched. For a string field, a missing key still leaves it alone and an explicit null still writes the empty string. On the reader path, peek before nextInt is kept, and so is skipValue on a null token. The primary-key lookup through table.findFirstLong and TableOrView.NO_MATCH is also unchanged, so an existing row is still wrapped and a new object is created only when there is no match. Since only no-op casts and a name qualification go away, none of this logic is touched.

For tests, I want to pin down that the cleanup is purely cosmetic. Parsing a JSONObject and a JsonReader stream for FlapBack should produce identical field values, including null strings becoming empty and null numbers being skipped. An update against an existing flap_back_id should still reuse that row. An int getter fed a stored value above the int range should still truncate to the low 32 bits, as the comment describes. Finally, compiling with cast warnings enabled should report nothing for these classes.